ActiveTabPresenter no longer compiles. ToolbarView has moved from the ypcommonui widget package to the view package, and its button callbacks now have new names. The presenter still imports the old location and overrides the old left- and right-click method names. It needs to build against the reorganised common UI module again, with toolbar clicks reporting and opening URLs as they do now.

ActiveTabPresenter implements ActiveView together with ToolbarView's click listener. Its onLeftButtonClick reports type "1" and, when a ButtonBean is present, handles its URL. Its onRightButtonClick reports type "2" and opens the bean's URL in a web view without a login check. The ToolbarView import points at the ypcommonui widget package. The common UI module has moved the class into ypcommonui.view and renamed the callbacks to onLeftClick and onRightClick. Because the methods carry @Override, they break the build. Without those annotations they would silently stop being called.

The fix is to follow the module: switch the import and rename both overrides. I keep the bodies and signatures (View, ButtonBean) exactly as they are. A bridging alias in the presenter would only hide the API change. Other implementers of the same listener probably need the same rename, so that is worth a search. A test should check that a left click reports "1" and a right click reports "2" and opens the URL, and that a null bean only reports.